The push and pop blocks keep their selected stack in a field named `pila_2`. The name is unclear and suggests a second stack that does not exist. The field should have a plain name, used the same way everywhere it is read or written, so the block code and its editors are easier to follow. Behaviour must not change.

In this editor, `carga` selects the stack name from `bloque.pila_2` in the combo, and `acepta` writes the chosen stack back through `BloquePila.obten`. `JPush` does the same. Both block classes set the field when loading and read it when saving (`guardaHijos`), building `toString` and generating C in `getCuerpoC`. The `_2` suffix has no meaning here, since each block has only one stack. So I am renaming it to `pila` in `BloquePush` and `BloquePop` and updating every access in both editors.

A plain rename is enough. No accessor is needed, because the editors already reach the package-visible field directly. In `BloquePop.getCuerpoC` there is `switch(pila.tipoED)` with a `case pila` label. Those names should not clash, since a case label resolves against the enum type and not against the field. It is still worth checking that this compiles. While I'm in these files I'll also drop the stray double semicolons after `setData(this)` and the redundant parentheses in `BloquePila.toString`.

A test should confirm four things:
- Saving and reloading a push or pop block keeps the stack name.
- The editors still preselect it.
- The generated C is the same as before.
- A null stack still triggers the same alert.